After a game finishes installing, its list row switches its button to 「打开」 ("open"), but nothing checks that tapping it actually launches the game. The rows in all six lists each keep their own button state machine, so any one of them could leave the button dead or start the wrong thing without anyone noticing. We want a test confirming that tapping 「打开」 on a freshly installed row launches that package's launcher activity in every list.

In rowStates each of the six lists is opened on a fresh page. For each download broadcast type, the test waits for the row's button to show the expected label, then checks that the progress bar is visible only for type 0 and that the button is not clickable only for type 10. Type 11 is the "installed" state, where the row shows 「打开」. The test confirms the button is clickable but never presses it, so the launch path stays unchecked. The test already loops over every list, so the cleanest spot for the check is inside that loop, guarded by types[i] == 11. Writing a separate test would mean rebuilding all six pages.

To give the launch something to resolve, I read the Bean from the install button's tag and take its package name. I then register a component named pkg + ".Main" with the shadow PackageManager, attaching a MAIN/LAUNCHER intent filter. This is probably how the app looks up a launch intent for a package, but I still need to confirm that lookup in the click handler. Before clicking, I clear the application's pending started activities so that earlier starts in the loop cannot leak into the result. I use addActivityIfNotPresent because the same package may come up again. The assertion pins the exact component of the next started activity. The test needs ComponentName and IntentFilter imports, and the Javadoc should say that the installed row launches the game.